The view model behind BottomNavigationActivity is called MainViewModel2. That name says nothing about which screen it serves and suggests a leftover second copy. It should be named after the bottom navigation screen it belongs to, so readers can find and trust it. Behaviour must not change.

BottomNavigationActivity gets its view model through `by viewModels` with a `viewModelFactory` initializer. The initializer builds the mileage settings and team communication, then constructs MainViewModel2 from CompanyRepository, JobRepository, the DAOs, PayrollStore, GeoFenceRepository, LocationTracker, RefreshDataUseCase, TimeSheetStore and so on. The comment on the view model property says it brings the company's lists to the device and then signs in to the chat. The "2" suffix is unclear and does not tie the class to its screen. This is a pure rename to BottomNavigationViewModel, so the constructor arguments and their order stay as they are.

The class declaration and its file move to the new name. Inside the class, the qualified `this@MainViewModel2::lastSavedLocation.isInitialized` check has to become `this@BottomNavigationViewModel`, or it will not compile. Another file imports `tech.branozo.atto.ui.main.MainViewModel2` and needs its import updated. In this activity, both the property type and the constructor call inside the initializer change. I should still search for any other references: tests, KDoc links, and string uses such as logging tags or reflection. No test of behaviour is needed. A clean build and the existing tests passing are enough to confirm the rename is complete.